The dependency-graph factory classes, such as those for appticsExceptionManager, dbKey and syncManager, rely on Kotlin's internal lambda base class and Function0. The wanted outcome is factories that build on the project's own zero-argument function types, so the graph no longer relies on Kotlin runtime internals.

Each AppticsCoreGraph$…$2 factory is a final singleton exposed through INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function0. That ties every lazily built store to a class inside Kotlin's internal package, which is not a stable public API. I switch every factory in the same way, to ArityFunction as the base and ZeroArgFunction as the interface. A partial switch would leave two kinds of factory that whatever reads them would have to handle. Changing only the base class and interface keeps each class body the same.

The constructor probably passes an arity of zero to its super constructor, so the new base must accept it. Whatever holds and invokes these factories, probably the lazy properties in AppticsCoreGraph, still needs a look so it takes the new interface. A test should check that each INSTANCE invokes and returns its store type. It should also check that the documented read order still holds, for example that appticsExceptionManager reads neither syncManager nor appticsDCSwitcher.